ModClient's public members carry names like do__3, do__16, do__57 and new__5 that say nothing about what they do. That makes every caller, such as the channel chat tab sending messages, hard to read and easy to misuse. Give these members descriptive names across the client, with no change in behaviour.

In the channel chat tab, the send path turns the text into outgoing form through ChatTabManager.toOutgoingText. It sends chunks of 3200 characters while more than 3200 remain, then sends the tail only if it is not blank after trimming, and returns the whole processed text. The close path sends a "/leave" packet for names that contain an underscore and do not start with "tmp_", then calls super.do__10. Every one of these sends goes through ModClient.do__3, a name that hides the fact that it pushes a packet to the server. I am renaming it to sendPacketToServer and changing only the call sites. The chunking, the whitespace check and the leave condition stay exactly as they are.

This is a project-wide rename, not a single edit. The other renamed ModClient members include getServerOptions, hasRank, getTutorials, getBlockSelection, isModeratorOrHigher, MONEY_FORMAT and the fast hopper and filter-paste flags. Every reference in other classes has to move with them, or the build breaks. The obscure parent class and its methods, such as do__10, keep their names for now. A test should pin down that a message of exactly 6400 characters still sends two packets, that a blank tail sends nothing, and that "/leave" goes out only under the current name condition.